The index model's setters use vague names, and it is unclear which index option each one sets. The 2dsphere version selector in the index panel should use names that say which option they change, so readers and the index-building code agree on the meaning. Behaviour stays as it is.

Right now the listener reads the selection index of `sphereVersionCombo`. Entries 1, 2 and 3 become `setSphereVersion` with that same number, and any other index, including the default entry, passes null. The name `setSphereVersion` does not say this is the 2dsphere index version. The text listener's `setIndexVersion` is worse, since "index version" could mean several things. The model is being renamed to `setSphereIndexVersion`, `setTextIndexVersion` and `setExpireAfterSeconds`, so this listener has to follow. I am not adding a shim under the old name, because keeping two names for one setting brings back the confusion.

The mapping stays exactly as it is, including null for the default entry. Every other caller of the old setter, and the matching getter, probably also needs renaming, and I still need to check for them. A test should pin down that combo indexes 1 to 3 store Integer 1 to 3, and that the default entry and any index outside 1 to 3 store null.